HighLightButton, the subscribe button with the sweeping highlight, depends on helpers with unclear names (f0_2.t, l_2.b, c_2.a) that come from unrelated camera, renderscript and billing-client packages. This makes the widget hard to read and fragile. The button should keep its click debounce, highlight offset and sweep width, using clear platform calls and a named debounce listener. Other code should be able to reach the highlight image.

Right now setupButton wires the click through f0_2.t(it) { click() }. I read that as a debounced click helper, but its name says nothing. The sweep's start offset is -(150 dp converted with l_2.b().density, rounded). The WindowManager comes from c_2.a("window", ...), which returns something cast to WindowManager. All three are imported from androidx.camera, androidx.renderscript and com.android.billingclient packages that have nothing to do with this widget. I'll replace them with what they appear to do. The click becomes setOnClickListener(DebouncedClickListener(500L) { click() }) from app.billing. Density comes from Resources.getSystem().displayMetrics.density, keeping the same 150 * density + 0.5f rounding. The window manager comes from context.applicationContext.getSystemService(Context.WINDOW_SERVICE). The sweep still ends at defaultDisplay's pixel width, not the view's width, as the comment says.

I'm keeping the system density rather than switching to context.resources. That matches RightArrowButton, which gets the same treatment, and it avoids changing pixel values under a different configuration. The 500 ms window is my reading of the old helper's interval. It still needs checking, and a test should pin it down by confirming that a second tap within 500 ms does not call click. highlightIv also becomes public, as it does in RightArrowButton, because other code needs the view. A test should also check that the animator's start X equals the negative rounded 150 dp value and its end X equals the display width.